Saving a project that was opened from a legacy .vtl file writes the new .etd file, but the viewer setups stored in the .vtl (such as the #GraphViewerSetup entries) do not make it into the .etd. A converted project should keep every viewer setup it had.

When the current file ends in .vtl, this save path replaces `file` with a sibling named after the same base name with the .etd extension, then calls saveToTxt. `file` is probably the builder's field, since the test sets `builder.file` directly. saveToTxt still reads the viewer setups from the .vtl. Because `file` already points at the .etd when saveToTxt runs, it looks for setups in the wrong file, one that may not exist yet, so they are lost. I'll compute the destination into a local `target`, which is the .etd path for a .vtl and the file itself otherwise. I'll pass that to saveToTxt and only then assign `file = target`.

Changing saveToTxt to take a separate source file would also work, but it touches every caller. Keeping the reassignment until after the save keeps the fix local. Later saves still go to the .etd because `file` is updated once the write finishes. For non-.vtl files nothing changes, because target equals file. A test should write an old.vtl holding a #GraphViewerSetup line, point `builder.file` at it, and fire menuItemSaveProject. It should then assert that old.etd contains "#GraphViewerSetup ::: ".